The room action web view dialog, like our other in-app web views, lets pages switch the WebView to hardware rendering through a JavaScript bridge call, `openHardware()`. That call touches the WebView from the bridge's thread instead of the UI thread, which WebView does not allow. The dialog also loads any plain-http content inside https pages. Both calls should use the main thread, and mixed content should use the compatibility policy.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Both `openHardware()` implementations in this dialog call `webView.setLayerType(WebView.LAYER_TYPE_HARDWARE, null)` directly, so the WebView is touched off the UI thread. WebView expects all calls on the thread that created it, and this can throw or log errors. I will post the call through the dialog's existing `handler`. That handler is probably bound to the main looper, which is worth confirming. The second implementation checks `webView != null` before posting, but the lambda reads the field later. If the dialog can null the field on dismiss, I need to look again.

On API 21 and up the dialog sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some http subresources such as images. I need to check that the activity pages still render. The same threading change is needed in the activity web view (via `runOnUiThread`) and in the H5 game layout (via `View.post`), and the activity web view also needs the mixed-content change. A test should call `openHardware()` from a background thread and check that the layer type becomes hardware on the main thread without an error.